The layout fields on the base component have confusing names. `extraWidth` and `extraHeight` sound like spare space, but they actually hold the measured size of a component's own content, without the title label. The border/background fields `contentWidth` and `contentHeight` share names with locals in the paint code, so a comment has to warn readers which is which. Subclasses such as the option picker, tab bar and scroll bar read and write these fields directly. I want names that say what each field holds, with no change in layout, painting or touch behaviour.

Today each subclass's `layoutContent` (or, for `Spacer`, its constructor) sets `extraWidth` and `extraHeight` to the size of what it draws. The base class adds `extraWidth` to the label/padding amount to get `width`, and treats both being zero as "label only". `OptionPicker` sets `extraWidth` to the width minus the title label, if there is one. It then uses that value as the reference for pointer hits. A tap from `extraWidth - 16` to `extraWidth - 10` acts as key 2, and one from `extraWidth - 6` to `extraWidth` acts as key 5. It centres its 12-pixel arrows with `(extraHeight - 12) / 2`. Separately, `Component` keeps `contentWidth` (private) and `contentHeight` (protected) to size the border and background. The first sentence of the comment where they are used exists only because a local `contentWidth` in the same method shadows the field.

I rename the pair to `innerWidth`/`innerHeight` and the border-sizing fields to `boxWidth`/`boxHeight`. I'm not adding accessors: every subclass assigns these fields directly, mostly during layout, so a plain rename keeps the change mechanical and the arithmetic untouched. The comment about shadowed locals can be shortened because the clash goes away.

Every subclass that touches the old names has to follow. That includes `TabBar`, `ItemGroup`, `Spacer`, `RectangleShape`, `ScrollBar`, `StockScreen` and this picker. Since `contentHeight` was protected, I still need to check whether any subclass reads it. Comments that mention the old names, like the centring examples, should be updated too. Tests should pin down that nothing moves. For the picker, that means the same tap ranges map to keys 2 and 5, with and without a title label, and the arrow offset stays 4 for an inner height of 20. For the base class, a zero inner size should still collapse to the title's dimensions.